The share dialog and several activities call the toast helper by a single-letter name, `q.b`. Nobody can tell from the call site what kind of prompt appears. The helper and its methods need names that say what they do, such as showing an informational toast, so the calling code reads clearly.

In ShareDialog, after the share link is placed on the clipboard through setPrimaryClip, the code calls `q.b(activity, "复制成功，快去分享给小伙伴一起快乐吧！")` to confirm the copy. The name `q.b` tells a reader nothing. It is unclear why the helper class and its methods carry such terse names. Other callers use sibling methods `q.d` and `q.f`, so the variants are just as hard to tell apart. The string helper `j.c` has the same problem.

I want the class and methods themselves to have descriptive names. A thin wrapper beside them would leave two names for one thing. The class becomes ToastHelper, and `b` becomes showInfoToast. In the other callers, `d` becomes showSuccessToast, `f` becomes showGlobalSuccessToast, and `j.c` becomes StringCodec.decodeWithSalt. Every importer has to switch to the new names in the same step, or the build breaks. In this file that means only the import and the one call, and the arguments stay the same. Behaviour should not change, so the check is that the build passes and that copying a link still shows the same confirmation text.